The about screen's HTML rendering branches on a raw API level and passes bare numeric flags, 0 and 63. Anyone reading it has to lean on the nearby comment to know what they mean. The code should say what it does by name, and the rendered output should not change.

In AboutFragment, the about text is built with HtmlCompat.fromHtml. The code checks Build.VERSION.SDK_INT >= 24 and passes 0 on that branch and 63 on the older one. The comment above explains that 0 is FROM_HTML_MODE_LEGACY (two newlines between block elements) and 63 is FROM_HTML_MODE_COMPACT (all six separator flags, one newline). The numbers only make sense next to that comment. I want the code to carry the meaning itself.

I'll use Build.VERSION_CODES.N for 24, and HtmlCompat.FROM_HTML_MODE_LEGACY and HtmlCompat.FROM_HTML_MODE_COMPACT for the two flags. The comma-free comparison stays the same, so behaviour is unchanged. I'm keeping the HtmlCompat constants rather than the Html ones so the code stays on the compat path it already uses. The snackbar helpers have the same problem with a bare 1 passed to ViewCompat.setLayoutDirection, so I'm naming that View.LAYOUT_DIRECTION_RTL in the same pass. The comment can probably be shortened later. A test only needs to pin down that the rendered about text keeps the same paragraph spacing on both sides of API 24.